When someone opens a discussion topic, its page shows only the title and the replies. The text the author wrote under the title never appears, so readers lose the question itself. The topic's own post should show on its page, directly under the title.

Right now DiscussDetailActivity builds a LinearLayout with a title TextView followed by the ExpandableListView of replies, and showDiscuss sets only discuss.title. The Discuss bean has no field for the body, so the posted content is never deserialized or shown. I'll add a content field to Discuss and a second TextView under the title, acting as floor #1 above the replies. The server probably returns the body as HTML, so I render it through Html.fromHtml, with a null check for missing bodies. To keep posting and reading symmetric, ApiClient should HTML-encode what the user types and turn newlines into line-break tags before sending. That way plain text with angle brackets or line breaks comes back looking the way it was written.

Adding a view moves the reply list in the layout, so the refresh after a reply, which fetches the list by child index, has to change from getChildAt(1) to getChildAt(2). Otherwise it casts the content TextView to ExpandableListView and crashes. Keeping a field for the list would be sturdier, but changing the index is the smallest fix for now. In DiscussionTest, after creating a topic and seeing it in the course list, the test should click it, start DiscussDetailActivity from the intent that click fires, and assert that some TextView in its view tree shows the body exactly as it was typed.